Several device tests take the simulated network offline by configuring Robolectric's connectivity shadow inline, and each does it differently. The HTTP helper test only disconnects mobile data and leaves Wi-Fi alone. Tests should share one consistent way to take every network down, so the offline check in each test means the same thing and cannot quietly stay connected over Wi-Fi.

Right now HttpHelperTest calls shadowOf on the ConnectivityManager and sets a DISCONNECTED ShadowNetworkInfo for TYPE_MOBILE only. It then expects that a correctly signed request returns null. AccountTest already loops over TYPE_MOBILE and TYPE_WIFI with the same ShadowNetworkInfo.newInstance call. So the two tests disagree about what "offline" means. In HttpHelperTest the null result may come from whatever HttpHelper does with mobile alone, not from a device that is fully offline. I'll move the two-type loop into DeviceTestBase as a protected networkDown() on the shared app. Both tests call it, and later offline tests get the full behaviour without copying shadow plumbing.

With that done, HttpHelperTest no longer needs the shadowOf static import or the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and AccountTest can drop the last three. The test should still pin down that the correctly signed query gives null once networkDown() has run. The signing check before it must stay as it is: a wrong hash still gets null through the 403 path.